The ticket tests that open a single ticket from the "My tickets" list no longer match how the ticket screen is built. The screen now shows each ticket as a page inside a pager, hosted under the navigation fragment, so looking up ticket views on the whole activity either fails or lands on a neighbouring page that is not on screen. The tests that check the QR or streaming code and that sell or withdraw a ticket should look only at the page the user actually sees. When the list or WeSwap waits time out, the failure message should say why.

Right now `openTicket` taps the download button on a row in `rv_my_tickets_current`, starts `TicketsActivity`, and waits until `activity.findViewById(R.id.tv_ticket_title)` has text. The tests then read the title, the info texts, the QR and access-code containers and the sell buttons straight from the activity. That was fine when the activity held one ticket layout. The ticket screen now puts `TicketDetailInfoFragment` pages inside a pager, with the pager's host fragment under `R.id.nav_fragment`. A pager keeps neighbouring pages alive, so the same ids exist more than once. An activity-wide `findViewById` returns the first match in the tree, and that can belong to an off-screen page. So the title check, the visibility checks and the u2u clicks are not reliable.

I want a helper that finds the view of the page that is shown. The path is: the fragment at `nav_fragment`, then its first child fragment (the pager host), then that fragment's children, and from those the first `TicketDetailInfoFragment` that `isResumed`. With offscreen limits, only the current page is resumed, so that is the check I rely on. I could have found the ViewPager and asked for `currentItem`, but mapping an index to a fragment depends on adapter tags that I don't want to hard-code in a test. Filtering by the resumed state matches what the user sees. The helper returns a nullable View, so the wait in `openTicket` can poll it until the title is filled in, and the tests use `!!` once the page has loaded.

The text assertion changes too. `texts(activity)` gathers text from the whole activity, so it would also pick up the neighbouring pages. I switch to `shownTexts` on the page view. I expect that helper to collect only visible text, so hidden labels on that page don't count. I still need to check that it exists and takes a View. In the sell test I keep the `activity` reference for `dialog(...)`, because dialogs are attached to the activity and not to the page. Every `findViewById` for `tv_ticket_u2u`, `btn_ticket_available` and `iv_ticket_qr_code` moves to the page view. That view is captured once. After a sell or withdraw, the page's views are probably updated in place rather than rebuilt, which the later `idleUntil` waits depend on. If the fragment ever re-inflated, the captured view would go stale, and I'd have to call `page(activity)` again inside the waits.

Separately, the waits in `openMyTickets` and `openWeSwapSection` can time out without telling me why. I add failure messages that dump the collected texts along with the RecyclerView's adapter item count, child count, size and visibility. For WeSwap I also dump `server.list("weswap_sales")`. That lets me tell an empty adapter from a list that was never laid out (0x0 size) or one whose data never reached the fake server. In the buy test, the "reserved" assertion gets a message that shows the next started activity and `server.list("weswap_transfers")`, so a missing reservation can be traced to the request that was actually sent.

These messages are only diagnostics. They build their strings when the assertion is called and don't change what passes. One catch: the message is built before `idleUntil` runs. So the dump shows the state at the start of the wait, not at the timeout, and I need to keep that in mind when reading a failure.

What the tests should pin down stays the same. The Jazz ticket shows its title, the holder "Ana García", "Entrada general" and "Sala Azul", with the QR container visible and the access-code container gone. The Rock ticket shows "RK7Q2M" with the containers the other way round. Selling 6005 sets `fan_to_fan_status` to 1 with the sale "on_sale". Withdrawing is refused while the sale is "reserved", and otherwise it ends with status 0 and "withdrawn". All of the ticket views are now read from the visible page only.